The cookie jars are written against short, opaque HTTP-client names (e.f0, e.x0, e.d0, with methods a and b) instead of the standard OkHttp cookie jar API. They should implement OkHttp's cookie jar contract by name, so they build against the real library and stay readable.

IgtvCookieJar implements e.f0. Its method a(e.x0) returns the fragment's cookies when it was built from IgtvFragment and the activity's otherwise. Its method b ignores cookies from responses. Those names say nothing about their role, and the same pattern repeats across every cookie jar in the network package. To keep them compiling against OkHttp, I'll have each jar implement okhttp3.CookieJar, with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>). Behaviour stays the same: the request side still returns the same lists, and the response side stays empty.

The cookie lists these jars return also have to become List<okhttp3.Cookie>. That means the activity and fragment fields have to move too. IGTV_Shower_Act's cookies field, its ArrayList creation, and its imports switch to OkHttp types. IgtvFragment probably needs the same change, which I still need to check. Leftover references to the e.* types elsewhere also need a look. A test should check that loadForRequest returns the fragment's list when fromFragment is set and the activity's list otherwise. It should also check that saveFromResponse leaves both lists unchanged.